Signing in, and confirming one's password for authentication, currently put the user name and password into the request URL as query parameters. URLs tend to end up in server access logs, proxies and other places where a password should not be. Both requests should carry the password in the request body instead, and the rest of the sign-in flow should behave as it does today: same route, same reply handling, same errors.

Today login and getAuthentication both go through get, which builds a URL from the route and a flat list of alternating name and value arguments. So the password travels in the query string of "user/login" and "user/authentication". The rest of the service is built on get, and I don't want to disturb other routes. I'll add a sibling helper beside it. It takes the same varargs pairs, puts each pair with a non-null value into an OkHttp FormBody, and posts to baseUrl() plus the route. Its response handling mirrors get: a failed status throws an IOException naming the code and the route, and a success is parsed with gson into the requested type. Because the calling convention matches, switching the two call sites means changing only the method name.

Some edge cases. A pair whose value is null is skipped rather than sent as the string "null", and a trailing unpaired argument is ignored by the loop bound. isWx may well be null, so the skip matters. The server side probably needs a look, to confirm it accepts POST form fields on both routes. A test should pin down the wire format. It can point server_url at a throwaway HTTP server, sign in, and assert the request line is exactly "POST /user/login" and that the body contains the password field.